The rrmdi.jnlp descriptor keeps the fallback CORBA port 2809 for good if the first bootstrap port lookup fails, for example because the server's ports page is not up yet. Every later download keeps advertising the wrong port until restart. A failed lookup should be retried on later requests, and the failure should be logged.

Today the page looks up BOOTSTRAP_ADDRESS once per servlet instance, inside a synchronized block guarded by corbaPort == null. When the lookup throws, the exception is swallowed. Then corbaPort is set to "2809" right there, so the null check never passes again. Because the fallback is written into the cached field, one early failure becomes permanent. I want to keep the caching of a port that was actually found, and keep the lock so that concurrent requests run only one lookup. The fix is to stop writing the default into corbaPort. Instead I compute a per-request bootstrapPort: corbaPort if it is set, else "2809". Both places in the template print that value.

I'll also log the exception, so a lookup that keeps failing is visible and not silent. One edge case: a ports page that answers without BOOTSTRAP_ADDRESS also leaves corbaPort null, so it gets retried too, which seems fine. The test should first fetch the JNLP with no ports page and see 2809. It should then register a ports servlet and confirm the next fetch carries the served port.